The piano screen keeps re-laying itself out instead of settling. The global layout listener on the container resets the white keys' height to MATCH_PARENT and requests a new layout on every pass, so one pass triggers the next. Separately, the volume button in the audio controls needs two taps before the volume slider appears the first time, because it starts out of step with the slider's hidden state. Both should behave properly.

Right now the OnGlobalLayoutListener on binding.relativeLayout finds whiteKeysLayout, sets its layoutParams height to MATCH_PARENT, reassigns the params and calls requestLayout() unconditionally. Each requestLayout() schedules another layout pass, which fires the listener again, so the screen never goes quiet. I still want the listener to reassert MATCH_PARENT when something else changes the height, so I'll keep it and guard the body with a check on whether the height already equals MATCH_PARENT. Removing the listener after its first call would lose that recovery. TwoPianoActivity has the same pattern on relativeRotaPlayer and relativePlayer, and both need the same guard.

For the audio controls, the click flag starts true, and the existing comment says the first tap hides the slider. But the slider starts hidden, so the first tap does nothing visible. Starting click at false makes the first tap show the slider and the second hide it, and I'll correct the comment to match. A Robolectric test should check two things. After setup, with the height already MATCH_PARENT, the main looper should go idle without the listener requesting more layouts. The first tap on linearVolumeAudio should make sbVolumeSound visible, and the second should set it to GONE.